Copying bundled assets to storage is fragile. If copying a single asset fails partway, a short file is left behind, and because an existing file is never overwritten, it stays broken on every later run. The style archive is unpacked even when copying it failed, and a failed unpack can turn a successful copy into a false result. When unpacking, the entries do not land inside the target directory as expected, and folder entries in the archive cause failures. Streams can also stay open after errors. A failed copy should leave nothing behind, the unpack should run only after a good copy, and entries should end up under the target directory.

The single-asset copy first checks whether the target file exists and copies only if it does not. The loop writes through a FileOutputStream, and both streams are closed only at the end of the happy path. If a read or write throws, the catch just prints the stack trace. The streams are never closed and the partly written file stays on disk. Because of the exists check, that short file is then treated as a finished copy forever. I want the streams closed in a finally block, and I want the file deleted in the catch. Then the next run sees no file and copies again. The rule that an existing file is never overwritten stays as it is. I just make sure a failure never leaves a file for that rule to protect. The sibling copy helper in the other class has the same exists-then-copy shape, so it gets the same delete in its catch.

The style archive copy currently calls unzipFile inside its finally block, next to the stream closes. That means it unpacks even when the copy threw, which usually means unpacking a truncated zip. If unzipFile throws an IOException there, the finally's catch returns false, overriding the true from the try. I don't want to just guard the call with a flag inside finally, because that keeps the unpack tangled with cleanup. Instead I close the output stream explicitly after the loop and call unzipFile right after, still inside the try and before return true. An unzip failure then falls into the existing IOException catch, which probably reports false, and that is the honest result. The finally still closes the output stream a second time. Closing a FileOutputStream twice is harmless.

In unzipFile, each entry's path is built as dir + szName. The caller passes targetPath with no trailing separator, so entries end up as files named after the directory plus the entry name, next to the directory rather than inside it. The later question.dat check uses new File(dir, "question.dat"). That lookup probably never found an unpacked file, so an empty one got created. Switching to the two-argument File constructor fixes both points at once. Directory entries were also opened with FileOutputStream, which fails on a directory. I'll create them with mkdirs and skip to the next entry.

Stream handling in unzipFile leaks on any error. I'll wrap the whole entry loop so that the ZipInputStream and the ZipFile are always closed, and give each entry's output stream its own finally. The odd mix of listing entries from a ZipInputStream while reading bytes through ZipFile stays. Changing it isn't needed for these fixes. The byte-by-byte copy is slow but correct, so I'm leaving it alone as well.

Tests should cover several cases. A copy that fails mid-stream must leave no target file, and a later call must produce a complete one. An already existing target must remain untouched. A failed style copy must not trigger the unzip or the callback. Unzipping into a path without a trailing slash must place entries inside it, including nested ones. An archive with explicit directory entries must unpack without errors.